The save-result callback clears the stored draft profile through preference types with unclear names (`c.g.a.a`, `c.g.a.c_2`, `remove_2`). That makes the code hard to read and maintain. The draft-clearing step should use the binary preferences library's real types and method names, with the same behavior as today.

When the save succeeds, `SaveResultCallback` looks up the session for the email. If one exists, it casts `session.getPreferences()` to `c.g.a.a`, gets an editor typed as `c.g.a.c_2`, calls `remove_2("temp_user_profile")` and applies. If no session exists, the draft stays and the screen closes anyway. The unclear type and method names hide that this is plain binary-preferences usage. The fix is to cast to `BinaryPreferences` and `PreferencesEditor` from `com.ironz.binaryprefs`, call `remove` and `apply`, and import both types.

The key, the null check on `session` and the apply call all stay the same, so behavior is unchanged. I still need to check that `UserSessionPreferences.getPreferences()` and the other files changing with this one actually expose those library types. A test should confirm that a successful save with an existing session removes "temp_user_profile", and that with no session the view is still told to close.